The personal-details screen of the resume editor keeps its tappable rows (name, phone, birth date, place, work, residence, mailbox, QQ, WeChat) in fields with a trailing "1": relativeName1, relativePhone1 and so on. Nothing in the class explains the suffix. No second set of these rows exists. The suffix makes readers look for a counterpart that isn't there, and it doesn't match the layout IDs the fields are bound to. I'd like these fields named plainly after the rows they hold. Behaviour must stay exactly the same: same views, same click handling.

In this activity, nine RelativeLayout fields hold the rows of the resume information form. Their names all end in "1": relativeName1, relativePhone1, relativeBirth1, relativePlace1, relativeWork1, relativeResidence1, relativeMailbox1, relativeQQ1 and relativeWechar1. Each is filled by findViewById from a matching layout ID: R.id.relative_name, R.id.relative_phone and so on through R.id.relative_wechar. Each then gets the activity itself as its click listener, next to the gender, marital-status and overseas image toggles and resumeFinish.

The problem is readability. In the declarations I can see, none of the suffixed names has an unsuffixed twin. The "1" carries no meaning, and it breaks the simple link between a field and its layout ID that the rest of the class keeps: editWechar goes with edit_wechar, editIntroduce with edit_introduce. Anyone reading this has to stop and wonder whether a second copy of each row exists somewhere.

The fix is a plain rename: drop the suffix in the declarations, in the findViewById assignments and in the setOnClickListener calls. I'll keep the spelling of the existing stems, including "Wechar", even though it is probably a misspelling of WeChat. The layout uses relative_wechar and the neighbouring EditText is editWechar, so correcting it in just these fields would create a new mismatch. Fixing that spelling everywhere is a separate job. I also won't fold these nine rows into an array or a loop over IDs, although the repeated pattern invites it. That would change how the rows are reached, not just what they are called, and each row is probably handled on its own in onClick anyway.

Before renaming, I need to check for collisions. The field block right above these declarations has names like editResidence, and I have to confirm that no field or local variable in this class is already called relativeName, relativePhone or any of the other new names. Otherwise the rename would clash or shadow something. I also need to search the rest of the file for leftover uses of the old suffixed names, for example in onClick or in methods that toggle visibility. onClick most likely switches on view IDs rather than field references, but I'll confirm that and update any reference I find. These fields are private, so no other class can refer to them.

There is no runtime behaviour to test, since the same views are looked up by the same IDs and get the same listener. What matters is that the class compiles with no leftover reference to the old names. A manual pass over the screen should confirm that tapping each of the nine rows still reaches the same handling as before.